The label list screen won't build against the list and divider libraries it depends on. It refers to them through unclear names: a short package for the adapter base class, the entity type and the item-click listener, and single-letter builder calls for the row divider. It also imports a label adapter by a name the adapter module doesn't use. The screen should compile against the libraries' real, readable API and the project's actual adapter. Behaviour must stay the same: the same thin line-coloured dividers, the last divider still shown, and tapping the "more" row still opening the full list.

Right now LabelListMidActivity imports BaseQuickAdapter from com.b.a.a.a and the divider decoration from com.obdeno.common.views.a. It types showStoryAlbums with com.b.a.a.a.b.b_2. Its click handling subclasses com.b.a.a.a.c.b_2 and overrides a method called e. The decoration in createItemDecoration is chained as .b(color).d(dimen).a().a(adapter).a(adapter).c(), and what each call means is unclear from the names. The sibling screens, LabelHostListMidActivity, StoryListFragment and the treasure and conversion lists, use the same odd names. So this is a project-wide move to the com.chad.library.adapter.base packages and com.obdeno.common.views.divider, not a one-off fix.

I map each call to its named form. The adapter base becomes com.chad.library.adapter.base.BaseQuickAdapter. The list element becomes entity.MultiItemEntity. The listener becomes listener.OnItemClickListener with onSimpleItemClick. The builder chain becomes colorResId, sizeResId, showLastDivider, two provider calls, then build. The no-argument .a() reads as showLastDivider and the trailing .c() as build. The two adapter-taking .a overloads are the tricky part: here they are cast only to LabelListAdapter, so the compiler chose them by the adapter's interfaces. StoryListFragment casts to two distinct provider interfaces and maps them to visibilityProvider and marginProvider. For this screen I'm using colorProvider and sizeProvider, so I still need to check that the adapter implements those interfaces. Otherwise the call won't compile, or the decoration changes quietly.

For the adapter, the class that actually exists is StoryAdapter. Rather than renaming every use, I import it as LabelListAdapter. That keeps the casts and the LabelListAdapter.moreType comparison in the click handler as they are. LabelHostListMidActivity uses the same alias for consistency, and StoryListFragment does the same with AudioStoryAdapter as SpecialListenAdapter.

Verification is mostly a clean build across every screen touched. Beyond that I'd check by hand or with a UI test that the dividers keep the line colour and dp_0_5 height and still draw after the last row. A tap on a moreType row must still open the full list for the current label and tag, and taps on other row types must keep their existing behaviour. Most of the risk sits in the divider providers.